In the server loop, the position used to centre the nearby-village search is named `doorBlock`, yet it holds the player's coordinates, not a door. The misleading name makes the search logic confusing to read and maintain. It should be named for what it actually holds, with no change in behaviour.

Inside the server loop, after checking that the player's world has a non-empty village collection, the code builds a BlockPos from the player's x, y and z fields and passes it with a radius of 128 to the village lookup. The lookup returns the nearby village or null. The variable is called doorBlock, but nothing about it relates to a door. The radius comment mentions doors, which probably explains where the name came from, and the surrounding comment already says the search is centred on the player. So the only problem is that the name contradicts what the value is.

I'm renaming it to playerPos and updating its single use in the func_176056_a call. I'm leaving the radius, the emptiness check and the null handling alone. There is no behaviour change, so no new test is needed. It is enough that village detection around the player still works as before and that the code compiles with no other reference to doorBlock left in that method.